When background data is restricted, the app posts a notice telling the user. Tapping that notice does nothing today, although it is meant to take the user to the system screen for background data restrictions so they can fix the problem.

BackgroundDataChecker builds an Intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, meant to open a settings screen, and wraps it in a PendingIntent for the notification. The wrapping uses PendingIntent.getBroadcast. When the user taps the notice, the system sends the intent as a broadcast. No activity starts, and probably no receiver listens for a settings action, so the tap goes nowhere. The category and the new-task flag only make sense for starting an activity, so the wrong factory method is the whole problem. I'll switch to PendingIntent.getActivity and keep the request code, the FLAG_ONE_SHOT flag, the intent and the channel setup as they are.

In UpdateServicesTest, after the background-data error notification is posted, the test should read its contentIntent. Through the Robolectric shadow it should check that the PendingIntent is an activity intent and that the saved intent's action is Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. That pins down both the kind of PendingIntent and where the tap leads.